The banner image loaders across the community and market screens call Glide through cryptic single-letter names. Nobody can tell at a glance which request is made, which disk cache strategy applies, or which placeholder shows. The calls should read in Glide's normal named API and behave exactly as they do today.

In CommunityFragmentNew, the banner's displayImage builds a request through the class imported as com.bumptech.glide.i. It calls c(context), then a(path), g(), a(DiskCacheStrategy.NONE), and a(imageView). The only readable hint is the NONE argument and the comment about skipping the disk cache. Other adapters already mix Glide.with with the short g() and c() calls, so the codebase is inconsistent. I read the chain as with, load, asBitmap, diskCacheStrategy, into, and I am rewriting it that way. The NONE strategy stays as it is, so banners are still reloaded on every display.

I am replacing the import with com.bumptech.glide.Glide rather than keeping both. That works only if nothing else in this file still refers to i, which I still need to check. The sibling fragment and the market adapters need the same rewrite. Where c(...) takes a resource, I read it as placeholder. A quick check should confirm that banners still render as bitmaps and are still not written to the disk cache.